The gallery activity looks up its views with explicit casts on every findViewById call, such as (RelativeLayout), (TextView), (ImageView), (LinearLayout) and (MyLinearLayout). The same casts appear on the views looked up from the comment dialog. These casts are redundant because findViewById is generic and infers the type from the field or local it is assigned to. They add noise and trigger IDE warnings about redundant casts. Clean up these lookups so the code reads like modern Android code. Every view must still resolve to the same type, and nothing about runtime behaviour should change.

Right now setupView, showContentView and the comment dialog code each call findViewById and then cast the result by hand. In setupView that covers the top bar, the back button, the tools containers, the more button, the counters, download, comment, collect, like and share. In showContentView it covers the custom MyLinearLayout and the content TextView. In the dialog it covers the commit TextView and the EditText. On current SDKs, both Activity.findViewById and Dialog.findViewById are declared as generic methods returning T extends View. The compiler therefore infers the target type from the assignment, and every one of these casts is redundant. That redundancy is why lint and the IDE flag them.

My fix is to remove the casts and leave the assignments to their declared fields and locals. I could switch these lookups over to the ActivityGalleryBinding, since the class already extends SimpleActivity with that binding type. That would be a much larger change, though. It would touch the field declarations and probably the layout ids and base class wiring, and it would need checking that every id is actually reachable through the binding, including the ones inside the dialog layout, which has its own inflation. For a cleanup whose goal is no behaviour change, removing the casts is the smallest correct step.

Behaviour does not change. Inference produces the same checked cast, so a type mismatch between a layout element and a field would still fail at the same point with a ClassCastException. The difference is only that the cast is implicit. Null handling is also the same: if an id were missing, the later setOnClickListener or setVisibility call would fail just as it does today. One thing worth confirming is that the project's compileSdk is recent enough for the generic signatures. If it were not, the code would stop compiling, so a build confirms it. The dialog locals are declared as TextView and EditText, so inference works there too.

No other code has to change. No dedicated test is really needed beyond compiling and opening the gallery screen and the comment dialog. A quick smoke check should confirm that the click listeners on the back button, the more button and the input area still fire. It should also confirm that the content view becomes visible and that the dialog's hint and button text are set for both the English and non-English paths.